The Boss class has numbered, vague field names: state2, subState, facing2 and maxHealth2. Readers, and the scripted fight test that checks boss progress, can't tell what each one holds. Give them names that say what they mean and keep behaviour the same. Update the test to use the new names.

In Boss, state2 holds the pattern state. runPattern switches on it, the value 3 means dead, and the level-complete check looks for it. setState skips redundant transitions by comparing the new state and direction with state2 and subState, then stores them. subState is really the direction passed to setState, so it is the pattern's facing. facing2 is a separate 0/1 left/right facing that runPattern hands to setState on death. I'm calling it animFacing, though how it's used elsewhere still needs a look. maxHealth2 is just the health snapshot taken at setup for kind 8, used for the half-health spawn split. So the new names are patternState, patternFacing, animFacing and fullHealth.

This is a pure rename with no logic touched. Every reference has to move together or the build breaks. That includes the scripted fight test. It polls state2 to catch the turn at step 2 and waits for state 3 after the final strike. Those become patternState checks with the same values. The test keeps pinning the turn positions, the walk-off and the final x of 16, which shows behaviour is unchanged.